The games client's result wrappers store their data in fields with meaningless short names. In the player-load result, the buffer field is called `ro`, which hides what it holds. Rename it to a descriptive name so the class is readable and matches the cleanup of sibling result classes. Behaviour must not change.

Today `ex$al` builds a `PlayerBuffer` from the `DataHolder` it receives and keeps it in a private final field named `ro`. It hands that field back from `cJ()`. The class comment says the buffer is handed out through `cJ`. The name `ro` says nothing about its contents. The same pattern shows up in the sibling results for games, leaderboards, invitations and achievements, and those are getting descriptive field names at the same time. So I am renaming `ro` to `players`, to match `games`, `leaderboards` and `invitations`.

I am only touching the private field. `cJ()` is the method the `f$a` interface requires, so it probably has callers elsewhere, and renaming it would spread the edit further. `qW` is a package-visible field, so I am leaving it alone too. The field is private, so nothing outside this class can refer to it. The constructor and `cJ()` are the only places it is used. There is no logic to test beyond confirming that it compiles and that `cJ()` still returns the buffer built from the holder.